The video downloader crashes or misbehaves on unusual pages and files. If a Facebook video URL returns a 404, or a video's metadata has no duration, the download flow breaks instead of carrying on. The same happens when a page contains no video links at all. These cases should be handled gracefully, with a 00:00 duration shown when none is known, and the tests should cover them.

Right now VideoDownloadFragment hands the fetched page to decidePublicOrPrivate without checking it. When the fetch returns nothing, as it probably does for a 404, that call can fail, even though the flow should just move on to the hidden browser. In the link-extraction path, mediaUrls can already be null by the time the ".mp4" check runs, and calling contains on it throws. The duration lookup calls Long.parseLong on whatever MediaMetadataRetriever returns, so a video with no duration key crashes the panel. The fix is to guard each of these spots locally, so that no data means "not public" or "no links" and a missing duration leaves durationMillis at 0. I prefer that to wrapping whole flows, because a wide catch would also hide real failures.

Most of the test lives in DownloadJobTest. First, a facebook URL that 404s should end with webView2 loading that same URL. Second, a real video id whose metadata has no duration should put a panel on screen with videoDuration showing "00:00", before the already-downloaded case runs. Third, extractVideoLinks on plain HTML with no video should return null instead of throwing, which needs assertNull imported. The gallery side gets its own matching test for a file without a duration.